In the tempo screen's Done click handler, the scale and arpeggio input texts sit in locals named textToASet and textToBSet. These names don't say which tempo each holds, so the handler is harder to read and easy to mix up. The locals should say what they contain. Behaviour must not change.

In TempoDoneClickListener.onClick I read the text of owner.scaleInput and owner.arpInput into textToASet and textToBSet. Then I parse both into scaleBpm and arpBpm inside one try block. A NumberFormatException returns early, so nothing is stored when either value is empty or not a number. The int targets are already named by meaning, but the string sources use a vague A/B scheme. A reader has to trace back to learn that A is scale and B is arpeggio. I am renaming them scaleText and arpText to match scaleBpm and arpBpm. I am not inlining the getText calls into parseInt, because the separate locals keep the read step apart from the parse step.

This is only a rename of method-local variables. Parse order, the early return and the comment stay the same, and nothing outside the method refers to these locals. ShowFragment gets the same kind of rename, from value1/value2 to heading1/heading2. Existing tests of the handler should pass unchanged. It is still worth having a test that sets one valid and one non-numeric field, clicks Done, and checks that nothing is stored.